The download manager screen has no way to find out which courses the user has begun downloading. The only record on the device is the per-unit download rows, so the screen cannot list the downloaded courses. It should be able to show those courses with their stored course details, one entry per course, in a stable order. That way users can find and play their offline courses again.

Today this data source works on DmSco rows: one row per unit download, keyed by sco, carrying its course id, status and progress. It can update progress and fetch rows by course id, but nothing answers the question "which courses have downloads?" Course details (ElsCourseInfo) live in a separate local store, which ElsCourseLocalDataSource reads. I'll add a static query that gathers the distinct course ids of DmSco rows whose status is not null. A row with a status counts as a started download. I then resolve each id through ElsCourseLocalDataSource.getElsCourseInfoById.

A LinkedHashSet removes duplicates, since a course has many units, and keeps the order in which the rows come back. Ids with no stored course info are skipped rather than returned as nulls, because the list screen would probably crash on them. Filtering on status keeps out rows that exist but never started. I could join in SQL instead, but the two tables sit behind separate data sources, so a small in-memory pass is simpler.

Callers in the download screens still need a look. A test should check three things: each course appears once even with several units, courses whose rows have no status are left out, and a course id without a stored course record does not show up.